The permission manager dialog opens, but its list of permissions shows no rows at all. The permission entries should appear stacked in a vertical column, so users can see them and toggle them before continuing.

In initView, PermissionManagerDialog finds the RecyclerView, adds a LinearLayoutVerticalDecoration with 10dp spacing, and sets the adapter, but it never gives the view a layout manager. Without one, a RecyclerView measures and draws no children, so the adapter's items never show up even though they are set. The layout XML might declare a layoutManager attribute, but it probably doesn't, given that the list comes up empty. I still need to check that.

The fix is to set a LinearLayoutManager built from getContext() before the decoration and adapter are attached. The decoration's name and its vertical spacing both suggest a vertical linear list, so a grid or a horizontal manager would not match. LinearLayoutManager defaults to vertical orientation, so nothing more needs configuring. A test should check that the dialog's RecyclerView has a non-null LinearLayoutManager and that it shows one row per permission entry.